When an interstitial ad loads but then fails to show, the ad loading screen does not close by itself. The user is left on a screen with no ad and cannot get back to what they were doing. A failed show should close the screen and return a normal result, so the flow goes on as it does after an ad is dismissed.

InterstitialLoadCallback is given the AdLoadingActivity and its callback, and it wires full-screen content events to a loaded interstitial through AdEventForwarder. The failed-to-show path probably does not finish the activity, so nothing moves the user on. I will make a failed show end the screen the way a dismissal does: finish AdLoadingActivity with Activity.RESULT_OK. I could return a cancelled result instead, but the caller should continue exactly as after a normal ad. A rendering problem on the ad's side should not block the user. The error argument can be null, so the handler must not read it without a check.

The test builds AdLoadingActivity with Robolectric's get() and does not set it up. It creates the forwarder around an InterstitialLoadCallback built on that activity and its callback, then calls onFailedToShow(null). It should pin down two things: the activity is finishing, and its shadow reports RESULT_OK. I still need to check what the second constructor argument means. The test passes 0 there.